The course list's register row navigates to the registration screen, but that screen never gets its dependencies. The app's hand-written injector only knows about the courses screen, so registration opens without its presenter or preferences. Users should be able to fill in the form and continue through the offer and features pages to the new account's login.

AppInjector dispatches on the target type in a `when`. Today it has a branch for CoursesFragment, which gets its presenter from CoursesPresenter_Factory plus prefs and analytics. There is no branch for RegisterFragment, so that screen falls through with its injected fields unset. I add a matching `is RegisterFragment` branch rather than a reflective or generic approach, because every other screen here is wired by hand through the generated _MembersInjector and _Factory classes. That keeps the pattern consistent. The branch builds RegisterPresenter_Factory from Providers for appPreferences, deviceLocationRepository, accountClient, bonusClient and the fragment itself, then calls injectFlow and injectPrefService. Registration has no analytics injection, so I skip that call.

I still need to check that the factory's parameter order matches those five providers. A Robolectric test should open the app and navigate via CoursesNavActions.toRegister with a type. It should fill the form against a stub server and assert that the pager advances through pages 0, 1 and 2. Without this injection that flow would fail.